The table-of-contents composable reads `title` from each MenuEntry and from its children. The entry now holds its display text under `label`, so this code no longer lines up with the model. Both the top-level rows and the nested child rows need to show the entry's label again.

TocComposableLambda goes through the `items` list. For each MenuEntry it takes the display string from `next.title`. For entries with children it then goes through `next.children` and reads `child.title`. The comment there says an entry can be open only when its title matches expandedTitle, and leaf entries keep their plain title with no arrow suffix. Other code in the project is being pointed at the classes' current field names at the same time, such as `shardId` on MessageDraft and TextShardId. The MenuEntry text field is probably also `label` now, so both reads have to follow it.

I am only changing which field the two string reads use. The expandedTitle comparison, the arrow suffix, the 32 and 16 indentation and the 10 padding all stay as they are. I still need to check that expandedTitle is filled from the same label field, or else no entry will match and open. A test should confirm that parent and child rows render their label text, and that only the parent whose label equals expandedTitle expands.